The history list builder still takes its clear/load callback as the unclear type G1.r_2. The history dialog and the screen code around it now pass that callback as the app's screen-lambda type. The list builder should accept and forward that same callback type so the history dialog can be wired up end to end. Existing list behaviour must not change.

Today HistoryListBuilder keeps onClear as a G1.r_2, in the field, the constructor parameter (named screenLambda) and the local copy in invoke. It passes that callback, the dismiss Function0 and the rest straight into HistoryListContent. The history dialog code now holds its callback as app.ui.ScreenLambda (onLoad) and hands onDismiss onward as a U1.a_2. So the builder's G1.r_2 type is the odd one out, and HistoryListContent probably now expects ScreenLambda and U1.a_2 for these two arguments. I'll switch all three onClear spots to ScreenLambda, import it, and cast function0 to U1.a_2 at the HistoryListContent call, matching how the dialog already casts onDismiss. Replacing the type avoids adapting between G1.r_2 and ScreenLambda at every call site.

The dismiss field stays a plain Function0, so the cast will throw if a caller ever passes a Function0 that is not a U1.a_2. I need to check that every caller of HistoryListBuilder passes one. HistoryListContent and any other constructor callers still need a look so the parameter types line up. The items.size() snapshot and the order of arguments stay as they are. A test should check three things: building the list from the history dialog with a ScreenLambda works, tapping the clear/load action invokes that lambda, and dismiss still reaches onDismiss without a cast failure.